The profile page tests look up views and strings by raw integer resource IDs, for example findViewById(2131296725) and getString(2131820960). Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, the tests either fail for reasons unrelated to the behaviour under test or quietly target the wrong view or toast text. They are also unreadable. The tests should name every view and string they depend on, so a reader can see what is being clicked or compared and the tests hold up as resources change.

Right now the profile tests hard-code resource integers in several places. The anchor video tab clicks a view found as 2131296725 to open VideoSlidePlayActivity. The album tests click 2131296658 in the list and then 2131296655 in the full-screen pager. After purchase they wait for 2131296700 to become GONE. The blacklist, unfollow and unblock-error checks compare the latest toast with app.getString on 2131820960, 2131821004, 2131820996 and 2131821003. None of these numbers says what it refers to. They all depend on how aapt numbers resources in the current build.

So the fragility comes from hard-coding build-assigned IDs, not from the test logic. Adding a single string or id anywhere in the app can move these values. A string comparison would then check against unrelated text and fail confusingly, or a findViewById would return null or a different view. I want each lookup to go through the generated R class, which the compiler keeps in sync. The surrounding assertions, pumps and flows stay exactly as they are.

I have to map every number to its real name. From the comments and context I get the following. The video cover is R.id.iv_video_cover. The album thumbnail in the anchor tab is R.id.iv_anchor_image. The image in the full-screen pager is R.id.iv_album. The paid overlay is R.id.iv_pay_mask. The toasts are R.string.tv_chat_more_add_blacklist_success, R.string.tv_chat_more_delete_blacklist_success, R.string.unfollow_success and R.string.tv_chat_more_delete_blacklist_error. I need to confirm each mapping against the layouts and strings in the project rather than trust names that merely sound right. A wrong mapping would still compile, and could then pass against the wrong view or fail for the wrong reason. I also need the R import for the app's package to resolve in this test source set.

I could instead look views up through view binding or by text. That would mean digging into adapter internals the test doesn't otherwise touch. Named R references are the smallest change and keep the same lookups. While editing the pay-mask line I'll also drop the fully qualified android.view.View. The file already refers to View.GONE unqualified in the blacklist section, so View is imported and the shorter form is consistent.

The same problem exists in ProfileReportTest, which checks the report toast via getString(2131820704). That should become R.string.report_success so the suites agree. I'll also grep the rest of the test tree for nine- or ten-digit literals starting with 21 that are passed to findViewById or getString, to catch any I miss.

No new test is needed; these tests already pin the behaviour. After the change each test should still pass. The video cover should still start VideoSlidePlayActivity. The block and unblock toasts should match their success strings, and the stale unblock should show the delete-error string. After purchase the pay mask should go GONE, and in the failing-purchase case hasBuy should stay 0. If any of these now fail, that points to a wrong name mapping, not a behaviour change, so I'll recheck that mapping first.